Renaming an aspect through the updateaspect request does not fully take effect. The reply still describes the aspect under its old name, and later requests on the same service may still resolve or list it by the old name, so selecting occurrences by the new name can fail. After a rename, or a change of relation, the reply should show the aspect as it now stands. Selections by the new name should work at once, and the old name should be gone. Clients rename aspects and then work with the new name straight away.

In UpdateAspect, a rename runs an UPDATE on the aspects table that sets the new name for the source aspect's id. The handler then returns a list whose one element is the sourceAspect object it loaded before the update. That object still carries the old name, so the reply shows the aspect as it was. The data source also keeps the names it knows in memory. Nothing in the handler refreshes them, so the same service probably keeps resolving "fieldwork::parcel.has.area" and fails on "fieldwork::parcel.has.size" until it reconnects.

I could patch the name into sourceAspect by hand, but a relation change alters the aspect in ways that are harder to mirror, and hand-patching would drift from the database. Instead, after the updates succeed, I call dataSource.reloadTypes() and then build the reply element fresh with ObjectFactory.aspectFactory from sourceAspect.getId(). The answer then comes from the stored state in both cases. Both calls can probably throw ITCOpenDevException, which the current SQLException handler does not catch. So I add a catch that logs with printLog and returns null, the same as the SQL failure path. As before, updates already run are not rolled back.

In the test, I extend the existing update test. It renames "fieldwork::parcel.has.area" to "size" and asserts three things: the reply carries "fieldwork::parcel.has.size", a "fieldwork::%" aspect selection lists the new name and no "parcel.has.area", and selecting occurrences by the new name still returns the value 25. The relation change that follows has to use the new name, because the old one no longer exists. I deliberately run these checks on the same service, since a stale in-memory name list is exactly what they would expose.

I also want a test for an aspect whose name carries two perspectives, "radar:lidar::scan.has.height", after both Radar and Lidar are inserted under Sensor. It should appear under "radar::%", and a selectoccurrence with the condition "> 20" should return 30 but not 12.5. I run it both on the existing service and on a new ServiceCall built from the connection string. That way the in-memory state after inserts and a freshly loaded state are pinned down to agree.